When the XMLTV EPG screen is stopped, for example when the user backgrounds the app, it resets the same settings flag that is reset on destroy. The flag that should be cleared on stop is never reset, so that stale state survives going to the background. Stopping the screen should clear its own flag and leave the destroy-time flag alone.

Today onDestroy and onStop in EPGActivityXMLTV both call ApiClient.getSettings().putBoolean(..., false) with the identical encoded key. The comment in onDestroy describes this as intended: the flag is cleared in both places and set again in onResume. The lifecycle intent, though, is for onStop to reset a different boolean. Because it reuses the destroy key, the stop-time flag is never reset, and the destroy flag gets an extra early clear. I can't read the encoded strings, so I take the correct stop-time key and its decode parameters from where that setting is defined and set elsewhere, which I still need to confirm.

The fix is to point onStop at that other key and leave onDestroy untouched. I'm not merging the two into one shared helper, because they are meant to be separate values. The onDestroy comment also needs updating so it no longer says the flag is cleared in onStop. A test should stop the activity and assert that the stop key is false while the destroy key is unchanged, then destroy it and assert that the destroy key is false.